Adding a new operator or editing an existing one in the configuration window leaves no record in the event log. The event describing the change is built, but nothing reaches the log table. These changes need to be logged so there is an audit trail of who changed operators and when.

In PanelUsers, insert and update each build an EditEvent. Insert calls setNewEmployee with the new user and the current user from Factory.getUser(). Update calls setEditEmployee with the new user, the old one and the current user. The event is then dropped. It is never saved, so nothing appears in Zdarzenie. Both methods go straight on to syncing the User2Area rows.

The fix is to persist the event right after it is filled in, with new EventDAO().insert_(e). I keep that next to the event construction in both methods rather than moving it into the superclass, because DbObjectTable is generic and knows nothing about employee events. In insert, the event is built from n, not savedUser. That is probably fine as long as the text only needs the name, but it is worth a check.

The test in ConfigWindowTest should wait for a kind=8 row whose text ends in ": jan" after the add. Then it should change jan's access, call panel.update, and wait for a row matching "(jan): jan". The waits suggest the write is asynchronous.